The shop item selection screen doesn't build because its price labels call the currency helpers as plain two-argument functions. Those helpers are now extensions on Int and Float. The labels should format exactly as before: the cash price, the no-hint variant, the zero price for point-only, and the point-plus-cash price. Item prices should keep showing in the user's active currency.

Inside ShopItemSelection, the cash string, the no-hint string and getSecondPartString all call convertToUserCurrencyString and convertToUserCurrencyStringNoHint as convertToUserCurrencyString(value, shop.currency!!). The shared helpers are now declared as Int.convertToUserCurrencyString(fromCurrency), Float.convertToUserCurrencyString(fromCurrency) and similar receivers. Those two-argument calls no longer resolve. Sibling classes like HotelServiceItemSelection, ShopItem and HotelListingCell are being moved to the receiver form too. I could add two-argument wrappers back, but that would leave two ways to do the same thing. So I'll call the extensions directly: it.convertToUserCurrencyString(...), 0.convertToUserCurrencyString(...) and getUnitCash(PayWith.POINT_CASH).convertToUserCurrencyString(...).

The literal 0 picks the Int receiver. In the cash string, `it` is compared with -1f and so is a Float. I still need to check that getUnitCash and the value fed into the no-hint `let` are non-null Int or Float, so each resolves to an existing receiver. The free and sold-out branches and the shop.currency!! assertion stay as they are. A test should pin down that each PayWith case produces the same text as before. That text is the active currency code, a space, then the converted amount rounded up, including a formatted zero for POINT_ONLY, except where CASH gives the free or sold-out string.